Once a user has 20 recent searches of one type, saving another should drop their oldest entry. Today the entry removed is just whichever row the database happens to return last, so older searches can survive while newer ones vanish from the history.

When a search is saved, the helper selects every recent-search row matching the DAO's searchType and userID. If the cursor holds 20 or more rows, it moves to the last one, reads its id and deletes that row. The select has no ORDER BY, so SQLite makes no promise about row order, and "last" does not reliably mean "oldest." The table's id is INTEGER PRIMARY KEY AUTOINCREMENT, so ids grow with insertion order and can stand in for age.

The smallest fix is to sort the query by id descending. Then moveToLast lands on the smallest id, which is the oldest entry, and the delete logic and the >= 20 check stay as they are. Since id is the primary key, deleting by id still hits exactly that one row. I also need to update the comment so it no longer says the select is unordered. A test should save more than 20 searches of one type for one user and check that the first search is gone while the newest ones remain.